In EventSerializer.serialize, the output stream is held as a general OutputStream and then cast back to ByteArrayOutputStream to get the bytes. The cast is needless noise. Clean this up so the method reads plainly while the serialized bytes and the null-on-failure behaviour stay exactly as they are.

In serialize, outputStream is declared as a plain OutputStream. It is probably assigned a ByteArrayOutputStream in the try block before being wrapped by the ObjectOutputStream. After writeObject(dataMap), the code casts it back to ByteArrayOutputStream through a throwaway local named baos, only to call toByteArray(). The cast cannot fail, since we built that stream ourselves. The wide declared type just hides what the method relies on. If I declare the variable as ByteArrayOutputStream, toByteArray() can be called on it directly, and the cast and the extra local go away. The java.io.OutputStream import then has no use, so I drop it too. Whatever closes the stream should still accept it, since a ByteArrayOutputStream is still an OutputStream, but the finally block needs a quick look to be sure.

Behaviour does not change. A map holding a value that is not Serializable still makes writeObject throw, the catch logs the exception through EventLog, and null is returned. A test should pin down two things. First, a map of serializable values round-trips to an equal map. Second, a map with a non-serializable value yields null.